The video controller fragment declares its player view model field, the companion's constructor marker, and the end-of-animation callbacks in animController$default and applyControllerVisibility with the opaque types yi1, kt, xa0 and vy3. Readers cannot tell that these are the standard Kotlin lazy, default-constructor-marker, no-arg function and Unit types. Sibling fragments and views are being moved to the real Kotlin runtime types. This fragment should declare the same types, so its signatures read clearly and match the code around it, and behaviour should not change.

Right now VideoControllerFragment types playerViewModel as yi1. The Companion's synthetic constructor takes a kt. The onEnd parameter of animController$default is an xa0, and applyControllerVisibility takes an xa0<vy3>. From how each is used they are clearly Kotlin's Lazy, DefaultConstructorMarker, Function0 and Unit: the field is described as lazily resolved from the activity scope, the Companion constructor only delegates to this(), and onEnd is invoked with no arguments. Other files are making the same substitution, for example FullScreenLandscapeFragment's academyViewModel and SearchView's listeners. So this is about consistent naming, not about logic.

I will swap the imports for kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the field and the three signatures to match. I am not adding local wrapper types or aliases, because the rest of the codebase is converging on the real runtime types. The method bodies stay as they are: the mask handling in animController$default and the GONE/VISIBLE loop in applyControllerVisibility keep their logic. Other unnamed imports such as jh, xe2 and z23 are out of scope here and stay.

The main risk is at the boundaries. Whatever assigns playerViewModel must return something assignable to kotlin.Lazy. Every caller that passes onEnd must supply a Function0<Unit>, including the NoOpAction default. Subclasses or outside code that still pass xa0 instances or construct Companion with kt will stop compiling, so I still need to check those call sites across the project. A test for this is really a compilation check plus a behaviour check: animController$default with mask bits still forces hide, the 500 ms duration and NoOpAction as before, and applyControllerVisibility still runs the subclass callback and then onEnd synchronously.